Three small bugs in the content-with-images layout. A recycled view can keep showing the previous item's images when the new item's image branch is skipped. Long-pressing the text opens the copy dialog but does not consume the event. An exit index equal to the grid's child count is not clamped, so the exit animation can target a cell that does not exist. All three should behave correctly.

In the bind method, the images container is hidden only in the inner else. When the outer condition fails, nothing touches the container's visibility, so a recycled view keeps whatever state the last bind left. I am adding an outer else that sets it to GONE. That is simpler than hoisting a default visibility above the branch, and it leaves the path that shows images unchanged. In onLongClick, the image_text case shows the copy dialog and then falls through to return false. The event is then not consumed, so a click or a parent's long-press may also fire. It should return true there, and other views still return false.

The exit-animation lookup clamps with exitIndex > count. A value equal to the child count slips past that check and indexes one past the last cell. Changing it to >= sends it to count - 1. A test should cover index == count, count - 1, and a negative value. It should also rebind a recycled view with a model that skips the image branch and check that the container is GONE.